When the app opens the last-course screen from Home, its Continue control does nothing. A learner who left a course partway through expects Continue to take them straight back into the course player, at the same unit and item they were last viewing. Wire up Continue so it opens the player at that position and the last-course screen goes away. Also add a test that checks this end to end against the backend's record of what the user last visited.

Right now LastCourseActivity builds its bolded course title and stops there. Nothing is attached to the last_course_continue view, so tapping it has no effect even though the layout shows it. The app already has a shared click handler, ViewObserverLambda, that takes the activity and an action code. Code 2 probably means "open the player at the last-visited unit and item". Hooking that up keeps this screen in line with how the rest of the app dispatches navigation. I'd rather do that than write a separate intent-building path here that could drift from the player's expectations.

The test needs to pin down the whole journey. It should look up the expected last-visited primary and secondary ids from the test backend for the seeded user. Then it goes to Home and opens the LastCourseActivity that Home starts. Home also fires permission requests, so the test needs a small helper. The helper settles the app and drains the shadow application's started activities until it finds one of the wanted type, skipping unrelated intents.

After clicking Continue, the test opens the started LearnActivity. It asserts that the last-course screen is finishing. It also checks the player's view model: the primary at groupPosition must match lastVisitedStructurePrimaryId, and the secondary at selectedPosition must match lastVisitedStructureSecondaryId. Before clicking, it should assert that Continue is actually shown, so a hidden control can't pass by accident. The test file will need imports for LastCourseActivity and R.